When the station list fails to load, the user sees nothing. No error is shown and there is no way to retry. When there is no line selected, retrying also does nothing. The screen should report the failure with a retry option, and retrying should reload whatever was being shown.

In StationsListPresenter, the reportError override in the stops callback only calls super. The failure therefore never reaches the view as an error with a retry action. I'll have it call getView()?.showError with the message, ViewDelegateV4.TypeError.ERROR_RETRY and the throwable. The retry path is onError, which currently only handles the line case by calling loadStationsForLine when line is set. When line is null nothing happens. I'll add an elvis fallback to loadAllStops so both cases retry.

The stops.size == 0 check also calls loadAllStops even when a line is present. That is probably redundant or conflicting with the line-specific load. I'll guard it with line == null. The other StationsListPresenter needs the same error reporting, guard and retry fallback. There, I'll also make sure a station passed in the bundle is shown immediately, and make the name filter match by substring rather than case-insensitive equality.

Tests should check three things. A failed load calls showError with ERROR_RETRY. Retry without a line triggers loadAllStops, and retry with a line triggers loadStationsForLine. Having a line does not also trigger the all-stops load.